The sliding menu gets out of sync with its real state. After a layout change it scrolls back to closed, but it still believes the menu is open. Touch hit-testing against a view also gives wrong answers whenever that view is not at the screen origin. Taps on the menu or content should be recognized correctly, and the open/closed state should match what is on screen.

In onLayout, when the bounds change, the code calls scrollTo(menuOffset, 0) so the menu starts closed, but it never touches isMenuOpen. If the menu was open before a rotation or resize, the flag stays true while the view is visibly closed. Later toggle or touch logic would then act on the wrong state. The fix is to set isMenuOpen to false next to that scroll, so the flag and the scroll position always agree.

The hit-test helper gets the view's location with getLocationOnScreen, which gives screen coordinates. It then compares them with event.getX()/getY(), which are relative to the view that received the event. Mixing the two breaks whenever that view is offset from the screen origin, for example by the status bar or any parent offset. I'll switch to getRawX()/getRawY() so both sides are in screen space. The existing bounds comparisons stay as they are.

A test should open the menu, trigger a layout change and assert the menu is closed. It should also touch inside and outside a view placed away from the origin and check the hit-test result.